The ad options placement code, and the layout code around it, uses raw integers for gravity flags and layout sizes, such as 8388659 for a corner or -2 and -1 for layout dimensions. A reader cannot tell which corner or sizing is meant without looking up Android's values, and typos are hard to spot. The code should state its intent with Android's named constants and behave exactly as it does today.

Right now `gravityFor` maps each `NativeAdOptionsViewPosition` to a bare integer: 8388659, 8388693, 8388691, or 8388661 as the default, which also covers TOP_RIGHT. The placement code then builds `FrameLayout.LayoutParams(-2, -2)` for the options view. If the container is not a FrameLayout, it adds a wrapper FrameLayout with `ViewGroup.LayoutParams(-1, -1)`. These numbers are Android's relative gravity combinations and the WRAP_CONTENT/MATCH_PARENT sentinels, but nothing in the source says so. Other layout code probably had to explain similar literals in comments for the same reason.

I'll replace each literal with the constant it equals. That means `Gravity.TOP | Gravity.START` for TOP_LEFT, `Gravity.BOTTOM | Gravity.END` for BOTTOM_RIGHT, `Gravity.BOTTOM | Gravity.START` for BOTTOM_LEFT, and `Gravity.TOP | Gravity.END` for TOP_RIGHT and the default. The size arguments become `WRAP_CONTENT` and `MATCH_PARENT`, and the Gravity constants mean adding an import for `android.view.Gravity`. The one thing to get right is using START and END rather than LEFT and RIGHT. LEFT and RIGHT are different absolute values, so they would silently change placement in right-to-left locales. Folding the OR into a shared helper is not worth it, because each combination appears once.

The same cleanup applies to the other layout files. The product grid, media top card, banner template, media view, carousel and AdChoice icon view each take their matching Gravity, orientation, RelativeLayout rule or LayoutParams constants. In the AdChoice icon view I'll remove the parts of the comments that only decoded the numbers. A small test should check that `gravityFor` returns the same value as before for every position and for the default branch. That guards against mixing up absolute and relative gravity.